The settings and account code, along with interfaces like IFirebase and IBillingManager, pass asynchronous results around as an unclear `g2.m_2` type. Its continuations use single-letter methods. That is hard to read and maintain. These results should use the standard bolts Task and Continuation API consistently throughout the project.

AccountManagementResultHandler is a Function1 that casts its argument to `m_2` and hands it to AccountManagementActivity.handleFirstResult when action is 0, and to handleSecondResult otherwise. The doc comment names `m_2` too. Since IFirebase, IBillingManager, NullBillingManager, SplashCallback, AccountDetailsCallback and TaskContinuation are all moving to bolts.Task and Continuation, this cast has to become `(Task) obj`. If it kept casting to `m_2`, any bolts Task result would hit a ClassCastException at runtime. I also update the comment so it says Task.

The dispatch on action stays exactly as it is. The handler should still throw ClassCastException for a non-null argument of another type, which the comment documents. The handleFirstResult and handleSecondResult signatures in AccountManagementActivity probably need to accept Task as well, so I need to check them. A test should pin down two things: a bolts Task reaches the first handler for action 0 and the second handler for any other action, and a wrong-typed argument still throws.